The store's background detail screen needs to keep working now that the fragment helper it uses from android.support.design.util is being retired, and the background list fragments in the image and free editors have renamed their selection methods. Choosing a downloaded background from this screen should still hide both store screens and select that background in whichever editor is open. The background item should also still come back when the screen is restored from saved state. The sibling store screens are getting the same treatment, and this one must not be left behind. Otherwise it stops building and background selection from the store breaks.

Right now, when the host is not the store activity, this screen uses FragmentUtils.hideFragment to hide both StoreBgDetailFragment and StoreBgFragment so the editor's background list is visible again. Then it routes by host. MainActivity gets openStoreItem. In ImageEditActivity it looks up ImageCollageFragment with FragmentUtils.findFragment. If that fragment exists and is visible, it takes the child ImageBgListFragment by class-name tag. If not, it looks for a top-level ImageBgListFragment. In ImageFreeActivity it finds FreeBgRatioBorderFragment and takes its child FreeBgListFragment. In every editor case the item's shortName is passed to a selectBgByName method. On restore, the "mStoreBean" string from savedInstanceState is parsed into storeItem when it is not empty.

The need is outside this file. The helper class is going away, and the list fragments no longer offer selectBgByName. ImageBgListFragment now selects with selectStoreItem, and FreeBgListFragment with showBgByKey. StoreBgFragment, StoreFilterDetailFragment and StoreFontDetailFragment are switching to android.support.design.a.b_2 in the same way. There, c replaces hideFragment and a replaces findFragment. I'll use the same helper and mapping here so all store screens go through one lookup path. I could add a small wrapper that keeps the FragmentUtils name alive, but that leaves two routes to the same behaviour, and the siblings don't take that route. The helper's name is unclear, so before relying on it I need to confirm two things: c hides a fragment found by class, and a returns the fragment tagged with the class name, or null when it is absent. The existing null checks depend on that.

The branching stays exactly as it is. The ImageEditActivity path still prefers the child list of a visible ImageCollageFragment and falls back to a top-level list. A list that cannot be found still means the selection is dropped silently. The ImageFreeActivity path still has no isVisible check on FreeBgRatioBorderFragment, unlike StoreBgFragment.useItem, so a hidden panel's child list is still updated. I'm not touching that difference here. The two store fragments are still hidden before any lookup, and the MainActivity branch is unchanged.

The free-editor rename needs a closer look. showBgByKey has to accept the same shortName key that selectBgByName took and actually select the item, not just scroll to it. I also need to check that selectStoreItem on ImageBgListFragment takes the short name and not some other identifier.

The restore path changes which catalog class parses the saved JSON: FontItem.parse instead of BackgroundItem.parse, and the import follows. StoreFilterDetailFragment is moving from FilterItem to BackgroundItem at the same time. I need to check what FontItem.parse produces from the JSON this fragment saved for a background bean. The later code may depend on the item's type, for example through instanceof checks like the ResourceItem test in the font screen. JSONException handling and the empty-string guard stay the same, so a missing or empty "mStoreBean" still leaves storeItem null.

Tests should cover the following:
- Selecting an item in each host hides both store fragments.
- In ImageEditActivity, selection reaches the child list when ImageCollageFragment is visible, and the top-level list when it is hidden or absent.
- In ImageFreeActivity, the child list is updated even when FreeBgRatioBorderFragment is hidden.
- A missing list or panel causes no crash.
- Saving and restoring the instance state round-trips storeItem, including shortName, with the class now used for parsing.
- An empty or missing bean leaves storeItem null.